Callers of ProgressScreen cannot choose how the product image is scaled. Every call site always gets the same image fit, so some screens, such as a lock calibration step that wants a cropped image, cannot get the look they need. Callers should be able to pick the scaling per call, with today's look kept as the default.

Today ProgressScreen draws ProductImage(imageUrl = productImageUrl) whenever showImage is true. It passes no scaling, so the image always uses whatever ProductImage does by default. I want to add a contentScale parameter. I put it last and default it to ContentScale.Fit, which probably keeps the current look for callers that don't set it. I still need to check that Fit really is ProductImage's own default. I pass the value through to ProductImage's scale argument. I go through ProductImage rather than drawing the image here, because ProductImage already handles loading by URL.

Several callers already pass arguments under names ProgressScreen doesn't accept: scale, scaleMode, image, desc, productPictureUrl, header, banner, and a bare positional false. I'll bring those call sites in line with contentScale, productImageUrl, showImage and the other real parameter names. Named arguments matter here, because a new trailing parameter makes positional calls easy to misread. A test should check two things: Fit is used when no scale is given, and a caller passing ContentScale.Crop reaches ProductImage unchanged.